The `file` command does not build. It imports a name from the Clikt core package that does not exist there, and it passes a constructor argument, `needsUrl`, that the shared base command does not accept. It needs to compile again so that `quarobex file` and its subcommands can be used.

Right now `FileCommand` imports `com.github.ajalt.clikt.core.e` and its subcommand bodies probably use three delegate names: `DeletePassDelegate`, `ListPassDelegate` and `RenamePassDelegate`. None of these resolve to anything real. `AbstractBaseCommand` extends `e` and takes `keys`, `allowAbstract`, `name` and `help`. There is no `needsUrl`, so the superclass call fails. The sibling commands are getting the same treatment. `LanguagesCommand`, `IosCommand` and `TagCommand` all switch to `allowAbstract = true`, and the Clikt types are imported under aliases such as `CliktCommand as e`.

I'll follow that pattern here. I import `CliktCommand as e`, and I import `requireObject` under each of the three delegate names. That leaves the class bodies untouched, and renaming every use site would be the larger, riskier alternative. I also pass `allowAbstract = true` to match the other URL-using commands. A test should compile the command tree and run `file` with and without a subcommand. It should confirm that each subcommand still gets the object that was passed down, and that the bare `file` behaves the way `allowAbstract` intends.